The key manager screen is hard to read and maintain. It builds its per-key popup menu and looks up strings and context through helpers with unclear short names, for example `s0_2`, `P5` and `K5`, and its menu-field wiring is just as opaque. It should use the standard AndroidX popup menu API and the ordinary fragment helpers for strings and context, so the code is easy to follow. Behaviour must stay the same: each key offers copy and delete, and success shows a toast and refreshes the key list.

Today `KeyFragment` gets every user-facing string through `P5(...)`. In `onNoteMenuPress` it creates an `s0_2` from `K5()` and the anchor view. It adds two items through `menu.b`'s `a(...)` method, assigns a `KeyMenuClickListener` to field `d`, and calls `b()` to display the menu. It is unclear what these names mean. From how they are used, `P5` is probably a string lookup, `K5` a context getter, and `s0_2` a popup menu. I would rather state that directly with `getString`, `requireContext`, `PopupMenu`, `getMenu().add`, `setOnMenuItemClickListener` and `show`. I leave `J5()` in the import dialog call alone for now, because it is unclear what it returns. It still needs a look before I rename it.

The listener has to move with the fragment. `KeyMenuClickListener` currently implements `s0_2.a_2`, so I will switch it to `PopupMenu.OnMenuItemClickListener`. Both menu items use `Menu.NONE` as their id, so the listener tells them apart only by title. The `copy` and `delete` strings I pass to the constructor must therefore exactly equal the titles I give to `add`. I keep them in local variables and reuse them. A title that matches neither string still does nothing.

In the listener, delete currently goes through a `TaskRunnable` with a numeric mode argument on `backgroundExecutor`, and what that runnable does is opaque. I plan to write the work inline and run it on the `workers` executor. It deletes the file named after the key in both `privateKeysDir` and `publicKeysDir` if each exists, then posts `callback.onNameChosen(title)` on `mainExecutor`. Delete results are not checked, so the callback runs either way, which matches the current success-only flow. `KeyTaskCallback` calls `fileTask.reload(true)`, but the fragment's `onKeysChanged` uses `scanFiles(true)`. I will switch the callback to `scanFiles(true)` so both refresh paths are the same. I should confirm that `reload` had no extra side effects that anything relies on.

A test should check that the popup shows two items, copy then delete, with the exact resource strings. It should check that tapping delete removes both key files and leaves unrelated files alone. It should also check that the success toast appears and `scanFiles(true)` runs on the main thread afterwards. Finally, the title and the toast in `onKeysChanged` should still resolve to the same strings as before.